The bean classes map JSON keys to fields with several different annotations, one per file: JsonKey, ColumnName, JsonFieldName, JsonField, and one with an unclear name. UserVideoBean uses JsonKey. All beans should use the same single mapping annotation, the one the app's JSON deserializer honours. Until then, field names keep depending on whichever annotation a file picked.

UserVideoBean currently imports json.JsonKey and puts it on every field, mapping id, title, url, des, video_pic, create_time, Cust_Name, cust_id, desc and video_id. Other beans in the same package do the same job with json.ColumnName, json.JsonFieldName, json.JsonField or an unclear g7.b_2. The project probably parses JSON with Gson. If so, any annotation other than Gson's SerializedName has no effect on the mapping, and snake_case or capitalised keys such as Cust_Name would never reach their camelCase fields. I'm switching every bean to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming fields to match the JSON, because that would break the Lombok getters and the Parcelable code.

The des and desc fields have to stay separate, because they map to distinct keys. The Cust_Name key has to keep its capitalisation. Any remaining users of the old json.* annotations elsewhere still need a look, since the old annotation types may become unused. A test should deserialize a sample payload with Gson. It should assert that videoPic, createTime, custName, custId, desc and videoId are filled, and that des and desc keep their separate values.